ClickHandler2, which toggles the album list/grid layout, sets the toggle button's icon using hardcoded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources so the toggle stays correct and readable.

In the layout-toggle branch of ClickHandler2, the menu item is cast to an ImageButton. Depending on the flag x, its image is set to one of two raw integers, 2131231316 or 2131231114. These literals only work while the generated R values happen to match. Nobody reading the code can tell which icon means list and which means grid. Similar literal IDs are being swapped for R references elsewhere in the project, for example in the dialogs, the clock view and the preference toolbar, so this file should follow the same pattern.

I'll import com.bravazo.skyfolio.R and map the literals to R.drawable.ic_view_list_24dp when x is true and R.drawable.ic_images otherwise. I still need to confirm that those names really resolve to the same values as the old numbers, so the icons don't swap. Behaviour should otherwise stay the same. A test would toggle the layout both ways and assert that the button's drawable matches each named resource.